The maintenance row model is moving to plain Kotlin properties, so the maintenance queue screen should stop using the Java-style setter for the parent item detail. Each row must still carry the shared item detail, because the tab fragments read equipment and frequency data from it.

In `MaintenanceQueueActivity`, two loops walk `maintenceData` and call `maintenance.setParentItemDetail(...)`. One passes `equipmentData.data.itemDetail`. The other passes a locally built `itemDetail` that includes `selectedEquipmentData?.projectName ?: ""`. The list then goes to `setMaintenanceQueueList`. The model probably now declares `parentItemDetail` as a Kotlin `var`. If so, Kotlin code cannot call its generated setter by the name `setParentItemDetail`, and both call sites fail to compile.

The fix is to assign the property directly, `maintenance.parentItemDetail = ...`, in both loops. Every row still gets the same value, so behaviour does not change. I cannot add an explicit `setParentItemDetail` method to the model to keep the old calls working, because it would clash with the property's generated setter, which has the same JVM signature. I still need to search for other callers, including Java ones, and for fragments that read the field through `getParentItemDetail`. A test should confirm that after each observer fires, every row in the list passed to `setMaintenanceQueueList` holds the expected item detail, including the case where `projectName` falls back to an empty string.